In AdvertWebActivity, the local variable that holds the WebView's original user agent string is named `oldUserMAc`. The name looks like a MAC address, not a user agent, and misleads readers. Rename it so its purpose is clear. Behaviour must not change.

While setting up the WebView, the activity reads `ws.getUserAgentString()` into a local called `oldUserMAc`. Unless the link equals the login URL, it then appends `Constant.UserAgent` to that value through `setUserAgentString`. The comment above it says the original UserAgent is fetched and the app identifier appended. The name does not match that intent. It is unclear what "MAc" stands for, and a reader could reasonably think it is a device MAC address. That matters in code that deals with identifiers.

I'll rename the local to `oldUserAgent`, which matches both the getter it comes from and the comment. The variable is local and used in only one other place, the concatenation inside the `if`, so both references change together and nothing else in the file or project needs touching. Behaviour stays identical: same string, same condition, same concatenation. No new test is needed. Compiling and checking that the user agent still gains the suffix on non-login links is enough.